The local names around the IOL opt-out preference are misleading. In GlobalApplication the stored "IOLOptOut" value is read into something called an opt-in flag. In PrivacyActivity it sits in a capitalised local and a vague `res`. In SideMenuActivity the privacy button is called `settingsBtn`. Readers have to work out the inversion themselves, which invites mistakes. The names should say what they hold, with no change in behaviour.

In PrivacyActivity the "IOLOptOut" boolean is read into `Opted`, a capitalised local with a vague meaning, and the switch is checked with its inverse. `setOptOut` writes the inverse of the switch state through a SharedPreferences local named `res`. GlobalApplication reads the same key into `privacyOptIn` and starts the IOL session when that value is false. The code is correct, but the name states the opposite of the stored meaning, and a comment is needed to explain it. SideMenuActivity holds the privacy button in `settingsBtn`.

I am only renaming locals. I'm not flipping the stored key or its meaning, because that would break values already saved on devices and would affect GlobalApplication's startup check. The new names are `optedOut`, `prefs`, `privacyOptOut` and `privacyBtn`. The GlobalApplication comment can now be shorter, because the name carries the meaning. Every condition stays as it is. A test should check that toggling the switch off stores true under "IOLOptOut" and that the next launch terminates the session.